The `actionPending` condition in `OnlineGameScreen` mixes `&&` with an unparenthesised `if`/`else`, so it is hard to tell which parts the `else` covers. Make the grouping explicit so readers and linters agree on it, without changing how the game behaves.

Today `actionPending` is written as `isPlaying && if (room.lastCalledNumber == null) isMyTurn else !isMyTurn && !alreadyConfirmed`. In Kotlin the `else` branch probably runs as far right as it can, so this already means: `isPlaying` and, depending on whether a number has been called, either `isMyTurn` or "not my turn and not yet confirmed". But a reader can just as easily parse it as `(if … else !isMyTurn) && !alreadyConfirmed`. That would make the first-call branch depend on confirmation too.

I'll wrap the whole `if`/`else` in parentheses. That keeps the meaning and makes the grouping explicit. I'd rather not split it into separate variables, because this is a small clarity fix. Related cleanup in the LAN screen removes an unused theme import and an unused `spacing` value. A test should pin the six cases: not playing; no last call with my turn and without it; and after a call with my turn, with confirmation, and with neither.